ContentAdapter does not build, or at least cannot be read. Its Glide listener types come from an unclear `unnamed` package under meaningless names. The poster load chain uses single-letter calls (`a.u`, `b`, `I0`, `F0`, `D0`) that resolve against no real Glide API. The poster image in Poster sections should load through the real Glide API and keep its current sizing behaviour.

Right now ContentAdapter imports `is2`, `r7b`, `up4` and `wp9` from an `unnamed` package. The Poster branch calls `com.bumptech.glide.a.u(...).b().I0(url).F0(listener).D0(view)`. None of these names resolve against the Glide artifact. In the other files the `unnamed` placeholders are being mapped onto `com.bumptech.glide.load.DataSource`, `load.engine.GlideException`, `request.target.Target` and `request.RequestListener`. The loads there read `with`, `asBitmap`, `load`, `listener`, `into`.

I could rename `is2`, `r7b` and the others everywhere they appear in the file, but that touches the `posterImageListener` code for no gain. Instead I keep the short names through import aliases (`DataSource as is2`, `Target as r7b`, `GlideException as up4`, `RequestListener as wp9`), so the listener body compiles as is. Then I rewrite the chain as `Glide.with(context).asBitmap().load(section.posterImageUrl).listener(posterImageListener).into(binding.poster)`. The `asBitmap` call matters because the existing comment says the listener sizes the poster from the bitmap it receives, so `wp9` must be typed on `Bitmap`. `StringResourceIds7` stays in `unnamed` for now and still needs its own look.

A check should confirm the file compiles and that a Poster section still triggers the listener with a bitmap.